The pay-retain dialog builds its coupon title with a separate formatting helper, which sets it apart from the other pay screens. The title should fill the coupon value into the localized string through the same string-resource formatting the rest of the recharge UI uses, so that all pay screens produce their text the same way.

In RetainDialog, when a coupon is present, the title comes from TextFormat.format applied to the string id m4399_ope_pay_retain_coupon_title and firstCoupon.value. Elsewhere in the recharge UI, such as the new PayPage's money line, text is built with ResUtil.getFormattedString(stringId, args). Keeping a second formatting path for this one title risks it behaving differently from its neighbours. How TextFormat differs from ResUtil.getFormattedString still needs a look, for example in how it resolves the id or treats placeholders.

The fix is to swap the call for ResUtil.getFormattedString with the same id and argument and leave the rest of the branch alone. Before calling it done I want to check two things: that the title resource's placeholder fits the type of coupon.value, and whether any other caller still relies on TextFormat. A test should show a coupon retain dialog and confirm the title contains the first coupon's value.